The shader settings panel carries a lot of compiler and IDE warning noise. Its icon-loading code spells out the full package path of the shader tool class on every line. Its shader update routine casts slider and colour-channel integers to float even though the arithmetic already produces floats. The same pattern appears in the related tool, vector, brush and tracker classes being tidied alongside it. We want this panel cleaned up so it reads plainly and stops tripping redundant-cast and unnecessary-qualification warnings. The shader's colours, blend, icons and every other behaviour must stay exactly as they are today.

Today the panel's constructor loads four button icons: normal, target, mouse and enable. Each one goes through Api.resizeIcon on an ImageIcon built from a resource looked up via the class loader of com.belteza.pointcloud_edit.shader.ShaderTool, with the whole package path written out each time. In updateShader, the code runs only when ignore is false. There it sets PlaneShader.enabled from the enable toggle and PlaneShader.blend from (float)blendSlider.getValue(). It then fills colour1, colour2 and colour3 from the red, green and blue of three colour fields' backgrounds. Each channel is computed as (float)channel/255f.

None of this is wrong behaviour. It is redundant syntax that static analysis flags. getRed(), getGreen() and getBlue() return ints. Dividing an int by 255f already promotes to float, so the explicit cast changes nothing. blendSlider.getValue() is an int going into a field that accepted a float cast. Assigning it directly is an implicit widening conversion, so that cast is also dead weight. The long package name is probably unnecessary because ShaderTool is likely reachable by its simple name from this panel, most likely through the same package. I still need to confirm that, or add an import, so the simple name resolves to the same class.

I am choosing to drop the casts and shorten the name rather than restructure anything. The code might suggest alternatives, such as pulling the colour-to-array copy into a helper or caching getBackground() per field. Those would be reasonable refactors, but they go beyond a warning cleanup and would make it harder to verify that nothing changed. Keeping the edit purely syntactic means the compiled behaviour should be identical. The same reasoning guides the companion edits: ShaderTool's constructor uses the simple ImageIcon name, VectorPanel and BrushLayer drop numeric casts, and PointCloudTracker, EditPanel and BrushEdit drop casts or use an imported ClipBox.

The edge cases are about numeric equivalence. Colour channels are in the range 0–255, and the divisor stays 255f in every case, so the division remains floating-point and the results match bit for bit. Dropping the cast must never leave an int divided by an int literal, which would truncate. For the blend value, slider integers convert to float exactly within any range a slider would realistically use, so the direct assignment gives the same value. For the icons, the resource paths and the class whose loader is used must not change, or the icons could fail to load.

A test should check that updateShader, given known colour field backgrounds and a known slider value, produces the same PlaneShader.colour1/2/3 components and blend as before. Good inputs are the boundary channels 0 and 255 and an intermediate value such as 128. A second check should confirm that constructing the panel still finds all four icon resources non-null. Beyond that, a clean compile with the redundant-cast warnings gone for this file is the main signal.